When a Guangdiantong native ad load fails or the ad gets its first exposure, the manager clears every pending message on its shared handler, not only the timeout for that request. Other pending work on the same handler can be silently dropped, including timeouts for concurrent ad requests, so those requests may never report a timeout failure. Each load should cancel only its own timeout and leave other scheduled callbacks untouched.

Right now the native ad load path posts an anonymous timeout Runnable on mHandler, but only when listener is non-null. That Runnable reports failure 11004 and event 1082103. Then onNoAD and onADExposure call mHandler.removeCallbacksAndMessages(null), which wipes everything queued on that handler. mHandler is a field, so it is probably shared by other loads in this manager, and a second request in flight would lose its timeout when the first one resolves. The fix is to keep a reference to the timeout Runnable and remove exactly that one. I'll declare it as a final local before the listener check so the ad listener callbacks can capture it, post it as before when listener is non-null, and call mHandler.removeCallbacks(timeout) in both callbacks. Using a token with removeCallbacksAndMessages(token) would work too, but a named Runnable is simpler.

Creating the Runnable when listener is null costs almost nothing. If it was never posted, removeCallbacks does nothing. Other callbacks in this class that still use removeCallbacksAndMessages(null) need a look, since they would have the same problem. A test should start two overlapping loads, fire onNoAD or exposure on one, and check that the other one still times out and reports 11004. It should also check that a request that resolves does not report a timeout later.